The compose-backed select views still wrap their content in the old DesignSystem composable built from a DesignSystemConfig. They should render through the current theming entry point, so that these views pick up the same theme as the rest of the app and stop relying on the outdated wrapper.

Right now renderContent in this select view calls DesignSystem(DesignSystemConfig(context), content = { renderSelect(this) }). The custom-selector view and the segmented view use the same wrapper in their own renderContent. They differ only in the inner render call: renderTextField in one, renderSegments in the other. I want every one of them moved to ViewTheme, configured with PlatformContext(context), and I keep each content lambda exactly as it is. That way only the theme provider changes and none of the rendering does. I swap the two imports in each file. I don't add a shared helper, because each renderContent is final and only three or four lines long.

The risk is behavioural. ViewTheme probably supplies its theme values through its own composition locals. Anything inside renderSelect that still reads values set by the old DesignSystem would need a look. Other subclasses or call sites that still import designsystem should be checked too. A test should render the select view and confirm that the themed content appears, with the expected colours and typography.